OnboardingActivity types its navController field, and the three local copies used to build the navigation host, with an unclear type named jl5. Reading the activity, it is hard to tell that this is the navigation controller driving the onboarding flow. HomeActivity has the same problem with its own field. We want the onboarding activity to use the real AndroidX navigation controller type by name, consistent with HomeActivity. That makes the code readable, and lets it call the controller's own API directly. Behaviour must stay exactly the same.

Right now OnboardingActivity holds a public navController field of type jl5. The composable content picks one of three branches from sourceScreen: "AddNewConnectionScreen", "ThirdPartyTermsScreen", or anything else. In each branch it copies the field into a local of that same type, checks it for null, and passes it to AgencyButton.NavigationHost along with targetScreen. Nothing about jl5 says what it is. The variable names (navHostController, navHostController2, navHostController3) already show that it is the nav host controller, so the right type is androidx.navigation.NavHostController.

I'm retyping the field and the three locals and swapping the import. I'm not adding a wrapper or a local alias. HomeActivity is getting the same treatment, and there the helper call jl5.e(controller, graph) becomes controller.navigate(graph). That suggests the unclear type was the controller all along, so this is a pure type change. In this file nothing calls methods on jl5 directly, so only the declarations change. The replace-group keys, the dirty-bit checks and the null guards all stay as they are.

I still need to check that AgencyButton.NavigationHost takes a NavHostController parameter. I also need to check whatever assigns navController, probably from rememberNavController somewhere in the composition, so that both sides line up. A compile is the main check. Beyond that, a test should confirm that each sourceScreen branch still reaches the same route, including the missing-source case that falls to the default branch.